The network DI module has no binding for an authorization token provider, so any network component that needs the current auth token cannot be resolved from the container. Network code needs that binding so it can obtain the user's authorization token.

Today `networkModule()` only delegates to `defineNetworkModule(this)`, which registers connectivity, reachability, the request handler, the push token provider and the catalog and products APIs. There is an `AuthorizationTokenProvider` interface in the common network provider package, and probably something that depends on it, but nothing binds it in Koin. Resolving it would fail at runtime. The push token already follows a pattern: an app-side implementation lives under `ua.midanor.b2c.di.network.provider` and is bound to the core interface. I'm following that pattern with `AuthorizationTokenProviderImpl`, backed by the in-memory cache through `memoryCache = get()`.

I'm declaring the binding as a `single` directly in `networkModule()` instead of inside `defineNetworkModule(y)`. That way only the app module picks it up, and other callers of `defineNetworkModule` don't inherit a memory-cache dependency. I still need to confirm that a memory cache binding is registered somewhere, or `get()` will fail. A Koin `checkModules` style test should verify that `AuthorizationTokenProvider` resolves to the impl.